After the screen size changes, for example on rotation or resize, the compositing of the 3D capture or darkening overlay can fail or produce corrupt frames. Also, a scale page transition can carry over into later transitions when transition state is reset. Both should behave correctly.

In combineBitmaps, when CAPTURE_3D with a non-null bitmap3D or a positive DARKEN applies, the code copies the bitmap's pixels into an IntBuffer. It allocates that buffer only once, when buf is null. If width or height changes later, the old buffer keeps its original size. copyPixelsToBuffer then probably throws if the buffer is too small, or leaves stale data past the new size. I'll reallocate whenever buf.capacity() differs from width * height. Reallocating on any mismatch, not only when the buffer is too small, keeps the buffer's size matched to the pixel count, which is what the rest of the method likely assumes. A test should resize the view and then render with DARKEN > 0, checking that nothing throws and the output is correct.

Separately, the reset block clears moveNew, moveOld, crossFade and the slide flags, but scaleOld and scaleNew are left set. A scale transition can therefore leak into the next transition, so that reset should clear both flags too.